Every database-backed test sets up its connection the same way by hand. Each one loads data_config/isale.properties, sets the data source, and logs in the administrator with the initial password. If the config path or the login ever changes, every test has to be edited. I want one shared way for tests to join the database and log in, the same way the programs do.

Today the @BeforeClass method joinDatabase in this order test repeats what other tests in the project repeat. It opens a FileInputStream on data_config/isale.properties, loads Properties, and calls DataSourceFactory.setDataSource. It then sets the current user to the first result of DBUtil.getSyserUser("管理员", "123456"). The path is relative, so it depends on the tests running in app/. That assumption and the login credentials are spread across every test class. I'll put them in one test helper class with two methods. join only sets the data source. logIn also logs the administrator in. Both return the loaded Properties, because at least one test reads connection settings from them directly.

Here joinDatabase reduces to logIn(). I keep the comment that explains why the login matters, since saved records are stamped with that user. The imports for FileInputStream, Properties, SystemUser and DBUtil go away. The other tests with the same block get the same edit.

The behaviour should stay identical. The existing tests passing unchanged is what shows the refactor holds.